Transfer-item state handling is spread across the transport threads as bare integers: 0 for waiting, 3 for failed, 4 for completed. Readers cannot tell what these mean without digging. The code should use named states so each one is clear and consistent wherever it is set or checked.

Today AbsThread writes the integer 0 into the item's "state" when the service reports a wait. The item-change handler only sends an update event through KscTransportService when the state is 4 or 3. A comment above that check talks about "states 4 and 3", which tells a reader nothing. ExecuteThread and PrepareThread write the same literals on success, error and availability loss. I want the meaning visible at each call site and one place where the values are defined. So I'll refer to named constants on TransItem: STATE_WAITING, STATE_COMPLETED and STATE_FAILED. That's the provider-side item class, and PrepareThread now imports it.

The constants must keep the exact values 0, 4 and 3. Stored rows and any other readers of "state" probably still depend on those numbers, so the existing data will read the same. I'll leave the nearby comment alone. The constants in the check make it self-explanatory. The stored values don't change, so behaviour should be identical. A test should pin down that the constants equal 0, 4 and 3, and that only completed and failed transitions trigger sendUpdateEvent. Other literal uses of "state" elsewhere in the project still need a look.